The public dispatch entry points on FruitApi, both overloads of onApi, name their first parameter "testType". That reads as a leftover from testing and suggests the argument is only meant for experiments, when it is in fact the real selector that decides whether a banner, interstitial, video, purchase, preload, video-availability check or Umeng action runs. Callers and maintainers reading the signature or IDE hints get the wrong idea. The parameter should carry a plain, accurate name in both overloads, with dispatch behaviour left exactly as it is.

Right now onApi(Gucci_Type testType, String name) just forwards to onApi(testType, name, 0L). The three-argument overload wraps an if/else-if chain in a try block and compares testType against each Gucci_Type constant: Banner_Type, Interstitial_Type, Video_Type, Buy_Type, Load_Interstitial_Type, Load_Banner_Type, HasVideo and ADmeng_Type. Each branch hands name to FruitAdManager, FruitVideo or FruitPay, and Buy_Type first runs Integer.parseInt on it. Nothing in the chain depends on the parameter being called "testType". The name is simply misleading, because this is the production routing argument.

I'm renaming it to "type" in both overloads and updating every comparison in the chain, plus the forwarding call in the two-argument overload. A Java parameter name is not part of the method signature, so external callers, including any reflective or JNI-style callers that look the method up by its parameter types, are unaffected. I could have switched the chain to a switch statement on the enum while I'm in here. I'm keeping it to a rename so the change stays a pure rename, with no risk to the existing branch order or to how a null type falls through the chain without a match. That null behaviour stays exactly as it is: == against enum constants never matches null, so nothing is dispatched. A switch would throw on null, and the catch would then print that instead.

Because the parameter appears in many places, the main risk is missing one occurrence. If a single comparison still used testType, the file would fail to compile, which is an easy failure to spot. The comments above the methods refer to the dispatcher in general terms, and the short one in the two-argument overload talks about data, not the type parameter, so they need no edits. No other files reference the parameter name.

No new test is strictly needed. If the dispatcher already has tests, they should pass unchanged. Useful checks would be that each Gucci_Type still reaches its manager call, that the two-argument overload still passes 0L for data, and that a non-numeric name with Buy_Type is still swallowed by the catch rather than thrown.